The data binding class refers to `androidx.lifecycle.v_2` in the `loadingState` change handler and in the `onFieldChange` cast for slot 1. That type name is unclear and is probably unresolvable, so the binding may not compile. It should use the real observable LiveData type, so that loading visibility updates still fire.

Slot 1 in `onFieldChange` holds the LiveData registered in `executeBindings`. The code casts that object to `androidx.lifecycle.v_2` and passes it to `loadingState`, which takes the same type. A change with field id 0 sets bit 2 of the dirty flags, and that reruns the loading visibility step. `androidx.lifecycle.v_2` does not read as a real lifecycle class. The binding most likely holds a `MutableLiveData` there, so I'll use `androidx.lifecycle.MutableLiveData` both in the cast and in the parameter type. The other binding classes use the same form, and the switch logic and dirty-flag bits can stay as they are.

Slot 0 (`includeLocationState`) and slot 2 (`includeDatePickerState`) already use concrete binding types, so they need no edit. Sibling bindings have the same `v_2` pattern and should be fixed alike. One of them also uses `ir.v_2` for what is really a `MutableStateFlow`, and some use `R.ViewIds` where `R.id` is meant.

I still need to check what `executeBindings` actually registers in slot 1. If the getter returns plain `LiveData`, the cast to `MutableLiveData` would fail at runtime, and the parameter type should be `LiveData` instead. A test should confirm that the class compiles and that changing the loading LiveData triggers a rebind that updates visibility.